The server base address for images and voice clips is hard-coded, and repeated, across many adapters and activities. A few copies even point at different hosts. All media should come from one configurable server address, so that moving servers means editing one place, not hunting down every literal.

In OrganizationListAdapter's bind step, each row first shows the default organization logo. It then loads the remote logo from a fixed host-and-port literal with t.HeadUrl appended. The same literal is copied into OrganizationListAdapter2, TaskListAdapter, FavTeacherAdapter, SearchOrderAdapter, ChatUserIconRunnable, UserInfoListener, EaseLoginCallback, MyProfileActivity and the voice players. Some players have drifted to a different address, so a move would leave them broken. The fix is one SERVER_URL constant in a new AppConfig class, imported wherever a URL is built. A per-module string resource would need a Context that runnables and listeners lack.

The concatenation must stay byte-for-byte the same. SERVER_URL probably keeps its trailing slash, since every caller appends a relative path. TaskDetailActivity adds its own extra "/" to keep its former double slash. MyProfileActivity still needs its import checked. A test should pin that a relative HeadUrl resolves to exactly SERVER_URL plus the path, as before.